The shared game state uses field names that do not match what the fields hold. The shop screen reads and spends the player's money through a field called shopIndex. It records bought equipment in a field called itemPrices. On leaving, it clears a flag named gameOver, which is really the "shop is open" signal. Anyone reading the shop code, or the engine and script code around it, is misled about what each value means. The fields should be named for what they hold, and behaviour should stay the same.

In ItemHolder, buy compares GameData.shopIndex against the entry's price and subtracts the price from it. paint prints the same field after "金钱", so it is clearly the gold balance. A purchase of a non-consumable increments GameData.itemPrices[id], and ownedOf reads that array, so it is really a count of equipment owned. Leaving the shop on key 65536 nulls the batch and clears GameData.gameOver. The engine only opens the shop when gameOver is set and ItemHolder.batch is non-null, so that flag means the shop is open. The names look like guesses that were never corrected.

The fix is a straight rename in GameData to gold, equipCounts and shopOpen. Every user has to move with it, in the same change. In the engine, newGame sets the start gold and sizes the equipment array from equipItems, update checks for the shop, and ScriptRunner skips running while the shop is open. The same sweep fits the other misnamed fields, such as soundEnabled, which is really dialogOpen, and dirty, which is really cameraPanning, since they share the class.

I could add aliases or accessors and leave the old fields in place. That would keep two names per value and leave the confusion where it is. A full rename is mechanical, and the compiler catches every missed use.

Nothing about behaviour should change. The existing script tests that check gold of 600 and the equipment counts after the event script at 10,17 should pass once they use the new names.